The view models are marked with an annotation whose name, `uv.a_2`, gives a reader no clue what it does. GARDEVIAViewModel and the other view models should carry the Koin view-model annotation under its real name. Their DI role should then be obvious from reading the class. Koin registration must keep working as before.

GARDEVIAViewModel imports `uv.a_2` and is annotated `@a_2`. The same marker sits on many other view models, including TemplateViewModel, BralaVexViewModel, HelpViewModel and CyclingRecordDetailViewModel. Nothing in the name says what it is for. Koin's annotation processing probably picks these classes up as view-model definitions. Using `org.koin.android.annotation.KoinViewModel` directly states that intent, and probably hands the processor the same thing it already relied on. I could instead rename or wrap `a_2`, but that keeps a layer of indirection that nobody benefits from.

In this file the work is just swapping the import and the annotation. `@StabilityInferred` and the SMAP debug metadata stay untouched. Across the project, constructor parameter markers get the same treatment: `tw.c_2` becomes `@InjectedParam` and `tw.j_2` becomes `@Provided`. I still need to check for leftover references to `uv` and `tw` so I know whether those classes can go. A test should confirm that Koin still resolves GARDEVIAViewModel and that the parameterized view models still receive their injected IDs.